Our hand-written adapter companions each use their own method names for reading and writing, such as readLocation/writeLocation, read/write, readAward/writeAward and fromReader/writeTo. They also read plain strings through helpers like MiscUtils5.readText that take odd extra string arguments. This makes the adapters inconsistent with the Apollo Adapter convention and hard to call uniformly. We want every adapter to expose fromJson/toJson and to read strings the standard Apollo way.

In LocationAdapter the companion exposes readLocation and writeLocation. Case 3 of the read loop gets the endPointType string from MiscUtils5.readText(reader, "reader", customScalarAdapters, "customScalarAdapters"). That helper's purpose is unclear, and passing parameter names as strings adds nothing. I rename the pair to fromJson and toJson so they match Apollo's Adapter and the sibling adapters I'm changing alongside: PipelineStageAdapter, IdEnumAdapter, AwardAdapter and the product adapter. The read goes through StringAdapter.fromJson, which needs a new import.

The enum mapping stays as it is. An unrecognised raw value still falls back to EndPointType.UNKNOWN__. One edge case needs a look. StringAdapter returns a non-null String and will probably throw on a JSON null, so the old helper's behaviour on null should be checked. The sibling adapters keep their null-to-"" and missing-field logic, and I'm not adding new semantics there. Callers of readLocation and writeLocation, and of the other renamed methods, have to move to the new names. Those call sites still need a look across the project. A test should round-trip a BookingEndPointAttributes through toJson and fromJson, confirm that a known endPointType parses, and confirm that an unknown raw value yields UNKNOWN__.